Several composables and lambdas still declare their state-holding locals and parameters with the project's own LiveDataValue type. The wanted outcome is that they use Compose's standard read-only state type, so the code matches the runtime API and the types line up across files.

Right now UiContentLambda casts the captured value in case 10 to LiveDataValue and reads it as a size. The default branch declares its message as LiveDataValue even though the cast is to ItemLayout. The same wrapper shows up in NavRail's widthState, labelAlpha and labelVisible, in the CountBadge parameter, and in ScreenContent's rememberStateValue results. It duplicates what androidx.compose.runtime.State already gives us, and keeping it means casts and signatures disagree between files. I'll import State and retype these locals. I'm only replacing the declared type, so the getValue calls stay the same.

I'm not moving to MutableState in these spots because they only read. Where a value is written, as in ActionRunner2, the MutableState type goes on the value that gets set. I still need to check that ItemLayout, the animateFloat result and the rememberStateValue result can all be assigned to State. If ItemLayout doesn't implement it, the default branch won't compile. A compile check across all the retyped files, plus one smoke run of the rail animation, should cover it.